Storing a set of maintenance items in preferences takes too much ceremony: each caller has to build a Moshi collection converter by hand and pass the collection class, the item class and the moshi instance. Collection preferences should be declared as simply as single-value ones, with only the key.

Right now maintenanceItems is built inside with(factory) by calling create with MoshiConverter.collection(moshi, Set::class.java, YangoMaintenancePreferenceItem::class.java) and the key "maintenance_items". The collection class and item class are written twice, once in the type argument and once as Java class objects, and the caller has to reach for moshi itself. That boilerplate would repeat for every collection-valued preference, and it is easy to let the Class arguments drift away from the declared type.

I want a createCollection on the factory, typed by the collection and the item, that builds the converter from reified type parameters using the factory's own Moshi. Then this call site shrinks to the two type arguments and the key, and the MoshiConverter import goes away. The factory change is in core_preference, and the factory will probably need its own Moshi instance; I still need to check whether the local moshi here is used for anything else and how the factory is constructed. A test should round-trip a Set through "maintenance_items" and confirm that reading it back gives a Set with equal items, including the empty-set case.